The QR creation screens, starting with the Wi-Fi one, build their QR bitmaps with the in-house QrCodeBuilder class. We want every creation screen to produce its code through the androidmads QRGEncoder library. The encoded content, the 150 size and the transparent background should all stay as they are. Result screens should keep receiving the bitmap exactly as they do today.

Right now WifiCreate builds the WIFI: payload string and passes it to QrCodeBuilder with TEXT_TYPE and size 150. It sets the background to colorTransparent through setBackgroundColor. Then it stores build() in AppUtils.lastBitmap before starting QrCreatedActivty with request code 1000. The same pattern appears in SocialCreate, WhatsAppCreate, LocationCreate, EventCreate, ClipboardActivity and QrCreatedActivty itself. So switching to QRGEncoder has to happen in all of them together. A thin wrapper that keeps the QrCodeBuilder name would hide the dependency rather than remove it, so I'm calling the library directly.

The mapping is simple. The constructor arguments stay the same. setBackgroundColor becomes setColorWhite, because QRGEncoder treats the light modules as "white". build() becomes getBitmap(). The bitmap still has to be assigned before startActivityForResult, because the result screen reads the static field and not the intent. I also need to make sure the library dependency is declared in the build configuration. After that, the old QrCodeBuilder probably has no callers left, but I should check. A test should confirm that the Wi-Fi payload encodes to a non-null 150-size bitmap with transparent light modules, and that AppUtils.lastBitmap is set when the result activity opens.